The shared app state class uses names that do not match what its fields hold, and that makes the player code hard to follow. The four playback flags are called logged-in, premium, offline mode and shuffle, but they actually track song playing, playlist playing, song paused and playlist paused. The two registered image views, the interaction counter behind interstitial loading, and the logging switch are misnamed in the same way. Please give all of these names that match their roles, everywhere they are used. No behaviour should change. The point is that the next person to touch playback or ad logic can read it correctly.

Today MainActivity decides what the music icon and menu case 4 open by reading AppState.isLoggedIn, isOfflineMode, isPremium and isShuffleOn. The comments already say what these mean. The playlist player, tagged PlayPlayList, wins when the playlist is playing or paused. Otherwise PlayMusic is shown for a playing or paused song. startPlayAnimation animates only when isLoggedIn or isPremium is true, and the comment there says a paused song or paused playlist stops it. In AlbumDetailsFragment, starting a playlist sets loggedIn to false and premium to true. So loggedIn means a song is playing, premium means a playlist is playing, offlineMode means a song is paused, and shuffleOn means a playlist is paused. The names describe account concepts, and that invites wrong edits.

The views have the same problem. albumArt is really music_imageview, the view that gets the animation drawable, so it becomes animationView. artBackground is add_song_iv, so it becomes addSongView. retryCount, with advanceRetry, counts user interactions for interstitial pacing and has nothing to do with retries, so it becomes interactionCount and advanceInteractionCount. The boolean parameter is named reset but does the opposite. False sets the count to 2 outright, and true adds one. I'll call it increment and keep that logic exactly. AppState.enabled only feeds per-class debug/log switches, and AppState already has a separate public debugMode. I'll call it logEnabled so the two can't be confused.

I considered folding the four playback booleans into one state enum. The code suggests that a combined state is possible, though. AlbumDetailsFragment and SmartPlaylistFragment check the song pair and the playlist pair independently, and AlbumDetailsFragment's comment says both services may be stopped. An enum would change that behaviour, and the task asks for none. A pure rename, with getters, setters and fields renamed together, keeps every condition intact. I'll also rename the local variables in MainActivity (songPlaying, songPaused, playlistPlaying, playlistPaused) so each condition reads like its comment, e.g. playlistPlaying || playlistPaused. The comments that mention the art background and advanceRetry need updating as well.

Beyond MainActivity, AppState and the two fragments, other callers need a look. The playback services probably set these flags, and other fragments probably touch the views and the counter. The getters isOfflineMode and isShuffleOn, and their setters, must be renamed inside AppState too. Any leftover old name will fail to compile, which helps here. Reflection or string-based access wouldn't fail that way, and I don't expect any, but a quick search is worthwhile.

The edge cases to keep are the ones that are easy to break while editing nearby code. In case 4 and in the music icon listener, the two copies of the selection logic must stay in step. The reuse path that shows an existing PlayMusic fragment still makes the add-song view visible, and the path that adds a new fragment still doesn't. startPlayAnimation still does nothing at all when no animation view is registered. onUserInteraction still takes only the first branch when showFirstInterstitial is set, even with a large count.

A test should pin down the behaviour through the new names. advanceInteractionCount(false) must leave the counter at 2, and true must add one. With the playlist paused and the song playing, the PlayPlayList fragment must be chosen. With only a song paused, PlayMusic must be chosen. With nothing playing, the animation must be stopped. The interstitial branch in onUserInteraction must fire for a count above 1 while the first-interstitial flag is set, and then clear the flag.